When a user makes a report scheme their default, the method that clears the previous default builds a second HRBaseServiceHelper for the same reportFormId just to find the scheme's rptmanage. The wanted outcome is one helper reused for both lookups, with identical behaviour.

Today the method builds a QFilter for schemes that the current user created, that have defaultscheme set to "1" and whose id differs from pkId. To narrow it to the same report, it calls queryOne("rptmanage.id", pkId) on a fresh HRBaseServiceHelper(reportFormId) created inline. On the next line it creates a second helper for the same form and uses that one for the query that resets defaultscheme to 0. The two instances are redundant. The simplest fix is to declare serviceHelper first and use it for both the rptmanage lookup and the query. I am not changing the filter conditions or their order of meaning.

One edge case stays as it is. If pkId matches no record, queryOne probably returns null, and getLong would then fail in the same way it does now. A test should check that only the current user's other default schemes under the same rptmanage get defaultscheme reset to 0, and that the scheme with pkId is not reset.